The tests that buy a lab package each repeat the same long walk through the app: the account menu, Packages, "View packages offered", the chosen package, then "get this package". This copy-pasted navigation makes the booking test hard to read, and it breaks in several places whenever that flow changes. Each test should reach a package's order summary the same way, using a single definition of the walk.

Right now paidLabPackageIsABookingWithItsPickupAndReports signs in and waits for HomeScreenActivity through OrderSuccessActivityTest.screen. It then taps btnAccount and "Packages", opens "View packages offered", picks "Full body check-up", taps btn_getThisPackage, and only after all that calls OrderSuccessActivityTest.pay. boughtConsultationPackageOpensItsConsultations repeats the same steps for "Diabetes care, 3 months". The packages test class already has a myPackages helper that ends by settling on the user's packages screen. So the natural home for the rest of the walk is a static helper beside it, taking the package name and returning the PackageDetailActivity left under the order summary. Each caller then handles payment its own way: one through pay, the other through the summary's total and the card list.

One thing I still need to check is that myPackages gets to the packages screen from home the same way this test did, including waiting for the home screen after sign-in. Once the walk moves into the helper, this test no longer holds a home variable up front. It will declare it later from OrderSuccessActivityTest.live, once payment is done. Everything after that point stays as it is: the test must still find the booking under "Lab Bookings", with its pickup and reports.